When an alert action runs a script, the command line it builds includes the stored mail server settings, and the mail password is among them. That whole command ends up in the logs: in the "Going to execute command" debug message, in the localhost run message, and in every "Command execution failed" error. Anyone who can read the logs, or who turns on debug logging for the action package, can see the password. The password should appear masked in these log messages. The script itself must still receive the real value.

In ScriptRunner, getCommand builds the command string, and that exact string is passed to the logger in several places. The execute path logs it at debug, fireToRunCommand logs it on entry, and the interrupt, exception and non-zero-exit paths log it at error. The mail settings are added as quoted arguments, so the password appears as one single-quoted, escaped token. For the remote case it is probably also URL-encoded. I don't want to change getCommand, because its output is what actually runs. So I will mask only at the point of logging, with a small helper that every one of these log calls goes through.

The helper reads the password from mailSmsConfigRes, guarding against a null resource or config. It replaces the token exactly as it was built: the single-quoted form from quoteArg, and the URL-encoded version of that same quoted form. Both become '****'. Matching the full quoted token, not the bare password, means a short password cannot mangle unrelated parts of the command that happen to contain the same characters. It returns the command unchanged when the command is null, since the debug line runs before the null check. It also returns it unchanged when the password is null, empty, or the "NA" placeholder, which stands for an unset value; masking "NA" would hide other unset fields as well.

The test in ActionsTest already checks that the script receives the password argument c2VjcmV0. It should also capture what ScriptRunner logs. To do that, raise the action package to debug through the /alert/logger endpoint and attach a WriterAppender to the ScriptRunner logger config. The assertion is that "Going to execute command" appears and c2VjcmV0 does not. The finally block has to remove the appender and set the level back to 3, so that other tests are not affected. Whether getLoggerConfig returns a dedicated config or a parent config still needs a look.